The EJB deployment-descriptor converter, along with other parts of the codebase, is full of casts that do nothing. Values already of the right type are cast to that same type, such as an element of a Method[] cast to Method or a toString() result cast to String. Typed toArray results are also cast to their own array type. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that matter. They should be cleaned out across the codebase without any change in behaviour. Casts that are still needed must stay.

In the EJB descriptor conversion code, several casts have no effect. The lookup that walks jeusBeans already casts each element to JeusBeanType when assigning it to jeusBeanType, then casts that same variable to JeusBeanType again on return. The loops over homeClass.getMethods() cast each element of a Method[] to Method. convertObjToString casts the result of toString() to String. The relationship and CMP-field code casts ejbRelation.getEjbRelationshipRole().toArray(new EjbRelationshipRoleType[0]) and entityDesc.getCmpField().toArray(new CmpFieldType[0]) to the array type they already produce.

The problem is noise, not a defect. The compiler flags each of these as redundant. They make the real casts harder to spot, such as the one on jeusBeans.get(i), which a reader needs to notice. The same pattern appears in other classes I'm cleaning in the same pass: SecurityAdminConsole, JDBCDataSource, Java2WsdlImpl, MessageHandler and others. So this file is one part of a wider sweep.

The rule I'm applying is to drop a cast only where the expression's static type already equals the target type. For the toArray cases, that depends on getEjbRelationshipRole() and getCmpField() returning generically typed lists. The removal compiles only if they do, so the build is the real check. Where a collection is raw, the cast is still required. That is why I keep the element cast on jeusBeans.get(i). It is also why, in a few other classes such as DefaultColumnParser and SecurityAdminConsole, I only collapse a doubled (String[]) (String[]) to a single cast instead of removing both. I'm not going to generify those raw collections in this change. That would widen the scope and risk touching callers, and the goal here is a purely mechanical cleanup.

Removing a cast whose source and target types match changes no runtime behaviour. Such a cast can never fail, and the values and control flow stay exactly as they were. convertObjToString still throws on a null argument, because the toString() call remains. The homeClass method scans still read paramTypes[0] exactly as before. The assumption that a relation has at least two roles is untouched. I'm deliberately leaving those behaviours alone rather than mixing fixes into a cleanup.

For verification, the main check is that the whole project compiles. Every removal is only valid if the static types line up, so a failure would point straight at a collection I wrongly assumed was generic. Beyond that, the existing descriptor-conversion tests should keep passing with identical output, especially the relationship-role mapping and CMP-field processing paths. A focused test could convert a descriptor with one EJB relation and a few CMP fields and compare the generated relation map and field mappings against the current output. After the sweep, the compiler's redundant-cast warnings for these spots should be gone.